Resource references in the questions code and elsewhere go through a separate ResString holder, and in other places through IdRes, ResStyle and DrawableIds, instead of the standard generated R class of com.selmevel.android.apluscommon. I want every lookup to use R directly, so there is one consistent way to reach strings, ids, styles and drawables. The toast messages and dialogs should stay exactly as they are today.

Today ClearConnectionsListener imports com.selmevel.android.apluscommon.ResString and shows its toast through context.getText(ResString.q7_toast_all_connections_deleted) once the lists are rebuilt and canvasView is invalidated. The listeners for questions 5, 7 and 9, GestureHandler and TouchHandler work the same way. ShowQuestionsActivity also uses IdRes, ResStyle and DrawableIds. These holders probably just mirror names in R. Keeping them means every new resource needs a matching entry, and the two can drift apart.

I'll swap the import for com.selmevel.android.apluscommon.R and point each lookup at R.string, R.id, R.style or R.drawable under the same name, rather than keep ResString as a thin alias. The calls themselves don't change, so toast text and length stay the same. Every referenced name has to exist in R, and that still needs checking. After that, the old holder classes can probably go, once nothing uses them. A build check, plus a test that the all-connections-deleted toast appears with the same text, should pin this down.